Java callers can't reach RetrofitManager in the usual singleton style: no getInstance() and no create(Service.class). Changing its base URL should also stop touching the Retrofit configuration other providers share. Java code needs working calls, and other clients must keep their own base URL.

Right now RetrofitManager builds its Retrofit from RetrofitProvider.commonRetrofit, and setBaseUrl rebuilds from that same object. Since I call baseUrl() on it before build(), it is probably one shared, mutable Retrofit.Builder. If so, every setBaseUrl writes a new base URL into a builder that other providers also build from. I'll switch both spots to a fresh builder from RetrofitProvider.newRetrofitBuilder(), which needs to exist there with the same converters and client setup. Services built from an older instance still keep their old base URL, as the doc comment already says. Passing null still falls back to ApiConfig.getZenvetiaApi().

For Java, I'm adding a static getInstance() and a create(Class) that forwards to createService. There is also an instance property whose getter is renamed with @get:JvmName("instance"), because its default getter name would clash with the explicit getInstance(). This matches the accessors being added to AppInfoCache. A test should check two things. First, after setBaseUrl, a Retrofit from another provider keeps its original base URL. Second, RetrofitManager.getInstance().create(SomeService.class) compiles from Java and returns a working proxy.